The function-reference dispatcher class no longer compiles against the current code it calls. Three spots are affected: the error-state update in the entity view model flow, the realm URL handed to `RealmRef`, and cases 12 and 13, which build section-link UI state on `QuareTecDetailViewModel`. This blocks the build. It should compile again while keeping the same behaviour: the same error state is written, the same realm reference is emitted, and section-link state comes from the view model.

The class does three things that break the build. It creates the error state with `new ErrorResult<>(p03, null, 14)`. The diamond probably fails because `ErrorResult` is not declared generic. Writing it as `new ErrorResult(p03, null, 14)` keeps the same arguments, and the copy into `EntityState` and the compare-and-set loop on `entityViewModelStateFlow.i` stay as they are. The class also reads `realmUrl.urlString` as a field. `ApiEndpoint` has a `urlString` property on the Kotlin side, since the serializer uses it, but from Java that is probably only reachable through a getter. I'll use `realmUrl.toString()` instead. Calling the accessor would also work, but `toString()` doesn't depend on how the property is exposed. I still need to check that `ApiEndpoint.toString()` returns exactly the URL text. If it is a data-class style dump, `RealmRef` would get the wrong key. Finally, cases 12 and 13 call `sectionLinkUiStateFor2`, which probably doesn't exist on `QuareTecDetailViewModel`. The method to call is `sectionLinkUiStateFor`.

I'm not changing anything else in these branches. The null check on `p0` and the `StateUpdate(realmRef, false, null, 62)` emission stay the same. A test should check three things. An error written through this path yields an `EntityState` whose error wraps `p03`. The realm update's `RealmRef` holds the endpoint's URL string unchanged. Both case 12 and case 13 return what the view model's `sectionLinkUiStateFor` returns for the given `ItemEvent`.